In the location-update map screen, the marker built for the current position is held in a local variable named `oo`, which says nothing about what it is. Rename it to something descriptive so the code reads clearly and stays easier to maintain. The map's behaviour must not change.

When `isUpDataLocation` is true and `options` is still empty, the code makes a `BitmapDescriptor` from `R.drawable.icon_gcoding`. It then builds a `MarkerOptions` at the parsed `lat`/`longt`, with anchor (0.5f, 1) and zIndex 1, stores it in a local named `oo`, and adds it to `options`. The comment just above says later results add that same options list to the map again. The name `oo` tells a reader nothing, so it takes a moment to see that this object is the location marker.

I'm renaming `oo` to `marker` and leaving the builder chain, the condition and the `options.add` call exactly as they are. A longer name like `locationMarkerOptions` is more precise but makes an already long line longer, and `marker` is clear enough inside this small block. The variable exists only inside the if block, so no other code needs to change. It's a pure rename with no change in behaviour, so no new test is needed. A quick check that the marker still shows up when the location updates is enough.